Vector2D's math methods (normalize0, normalize, setLength, getDist, getDirAngle, setDirAngle), and similar helpers elsewhere, are full of explicit (double) casts on arguments that Java already widens on its own. One method also copies its parameter into a temporary for no reason. This noise makes short methods harder to read and suggests the casts matter when they don't. The code should be tidied so each method says only what it needs to, with behaviour left exactly as it is: same lengths, angles and results, including the zero-vector cases.

Every length computation in Vector2D calls Math.sqrt((double)(x*x+y*y)) and casts the result back to float. getDirAngle casts y and x to double before Math.atan2 and casts f again before Math.toDegrees. setDirAngle copies val into a local angle and casts it to double before Math.toRadians. All of those methods take double parameters, so a float argument is widened implicitly by the same rule the explicit cast uses. The casts add nothing. x*x+y*y is still evaluated in float before the widening, so dropping the cast changes no intermediate precision. The (float) casts on the results must stay, because narrowing back to float is required.

This is cleanup, not a refactor. I'm not merging normalize0 and normalize or changing how zero vectors behave. The comments already say a zero vector yields NaN components, and that stays true because nothing about the division changes. Removing the angle local in setDirAngle is the same kind of edit: val is used directly. The same cast pattern appears in other classes. Random.get's (double)n * Math.random() and FpsController's (double)e/Math.pow(10, i) both widen implicitly anyway, so I'm cleaning those in the same pass. Other files with similar casts probably deserve a look too.

A test should pin down that results are bit-identical to before. getDist of (3,4) returns 5. setLength(10) on (3,4) gives (6,8). normalize returns the prior length. getDirAngle of (0,1) is 90. setDirAngle(90) gives roughly (0,1). A zero vector still produces NaN from normalize0, normalize and setLength.